Clearing the search filter on the child list, or tapping a child while the list is updating, can crash the app or select the wrong child. Selecting a child should always return the child actually shown, and resetting the filter should update the list cleanly.

The filter's performFiltering runs on a background thread. When it falls into the else branch, which probably means the constraint is empty, it assigns items = allItems right there, before any results are published. So the adapter's backing list changes off the main thread while RecyclerView still thinks it holds the old filtered contents. Any bind or click in that window indexes a list the adapter has not announced yet. The cleaner route, already used by the filtering branch, is to return allItems only through results.values and results.count. publishResults probably assigns items from the results and notifies, and I still need to confirm that, so the swap happens once, on the UI thread.

Separately, the click handler reads getAdapterPosition() at click time and passes it straight to items.get. During a layout change that returns RecyclerView.NO_POSITION, which is -1 and makes items.get throw. I'll skip the callback in that case rather than guess at a position. A test should check two things: clearing the filter leaves items unchanged until the results are published, and a click that arrives with NO_POSITION does not invoke onItemSelected.